The payment-method screen carries some needless clutter that makes it harder to read. The quick-pay URL is built in a throwaway `temp` and then copied into `url`, which starts out empty. The Fuiou completion callback names its amount parameter `Amot`. The Alipay-installed check stores its answer in `componentNull`, a name that says the opposite of what the value means. Tidy these up without changing behaviour.

In the quick-pay method, `url` is set to an empty string, the full address with its query parameters is built into `temp`, and then `url = temp` runs just before the intent is made. The empty first value is never read, so I can build the string straight into `url`. The same parameters go in, in the same order, and `WebViewActivity` still gets it under the "url" extra. The Alipay check sets `componentNull` to true when `componentName != null`. That name reads backwards, so I return the comparison directly. It still returns true when an activity resolves the alipays URI.

In the `FyPayCallBack`, I rename `onPayComplete`'s first parameter from `Amot` to `amount`. It is an override, and parameter names are not part of the signature, so the SDK contract stays the same. The body only logs, and I should confirm nothing else in it refers to `Amot`. The other screens in this cleanup get the same kind of renames. None of this changes behaviour, so there is no new case for a test to cover. If anything, a check that the built URL and the Alipay result match what they were before would be enough.